Presenter observers still cast their view to the specific contract type before calling it, even though the presenters are already typed by that contract. These casts are noise and fail only at runtime if something is wrong. Callbacks should use the presenter's typed view directly, so mismatches surface at compile time.

In DeleteBookshelfObserver, onNext casts presenter.mView to BookDetailContract.View and calls onFinishdeleteBookshelf(). That cast only makes sense if mView is seen here as a base view type rather than the presenter's contract view. Presenters like AuthorPagePresenter are declared as RxPresenter<AuthorPageContract.View>, so their view can probably be typed by that generic parameter. I want to rely on that typing so the compiler, not a ClassCastException, catches a wrong view. I also want to avoid keeping the casts "just in case", because they hide whether the typing actually holds.

Once the typing holds, I call presenter.mView.onFinishdeleteBookshelf() directly and drop the now-unused BookDetailContract import. The same rewrite applies to the sibling observers, such as AddBookshelfObserver, BookDetailObserver, CommentObserver and UserInfoObserver, and to the inline observers in the presenters. I still need to confirm that mView is exposed with the generic type and that the presenter field in each observer names the concrete presenter. No behaviour changes, so the check that matters is a clean compile with every view callback still wired.